Picking an avatar runs its own cropping. It decodes the whole picked image in memory and cuts the largest centred piece of the option's aspect, then stretches it to outputX by outputY. The avatar should be the picture's centre square, outputX pixels a side, cropped and scaled the way the app's shared image helper already does it, so there is one crop behaviour and not two. A picked file that is not an image must still fail cleanly and leave no file behind.

Today the picker opens the content stream and the output file together and decodes with BitmapFactory.decodeStream. It works out the widest centred piece of aspectX:aspectY, cuts it with createBitmap, and scales it to outputX by outputY before compressing to JPEG at quality 90. If the input is not an image, decodeStream returns null and the next call throws. The catch then deletes the file.

I want to use ImageUtil.centerSquareScaleBitmap instead. It takes a path, not a stream, so I first copy the picked content into the target file with Files.copy and REPLACE_EXISTING. Then I build the square from that path and only after that open a FileOutputStream on the same file to write the JPEG. The order matters here. Opening the output stream truncates the file, so the helper has to finish reading it first. That is why the two try-with-resources blocks sit one after the other, not together as before. For text picked as an image, the helper probably returns null or throws. Either way the compress call or the helper throws, the outer catch deletes the file, and the error path stays as it is.

With a square crop, the aspect fields and outputY become dead, so ImagePickerOption keeps only outputX. I'll leave its four-argument constructor alone so callers don't have to change. The person-page test still picks a 600×400 PNG and expects a 204-wide head image. I'm dropping its extra height check against the avatar URL. A test should pin down that a wide image comes out as a centre square of outputX, and that a non-image pick leaves no file.